The upload progress row for attachments still sits on our in-house list adapter (BaseItem, ItemAdapter.BaseViewHolder, AdapterItem), while the other form and list rows are moving to the FastAdapter library. Keeping two adapter systems means duplicated plumbing, and this row cannot share adapters with rows that have already moved. The row should work as a FastAdapter item and keep its current behaviour: file name, a progress bar only while uploading, and the animated versus immediate alpha and background change decided by the first bind payload.

Today the row extends BaseItem<Attachment, ViewHolder> and implements AdapterItem. It supplies its layout through getLayoutRes, reports both an item id (R.id.model_id_message) and a separate view type (2), builds the holder in createViewHolder from ProgressItemBinding, and binds in bindPayloads, which takes a MutableList<Any?> and reads only the first payload. The other rows that are moving, such as IconLabelItem, TagItem, ImageFieldItem and ModelItem, follow a fixed mapping. They extend ModelAbstractItem, turn getLayoutRes and the type getter into the layoutRes and type properties, rename createViewHolder to getViewHolder, and move the holder onto FastAdapter.ViewHolder with bindView and unbindView.

I follow the same mapping here so that all rows look alike, and I do not wrap the old BaseItem in an adapter layer. The awkward part is that the old class has two numbers, getItemId and getViewType, while FastAdapter has a single type property. I have to choose deliberately which value carries the view type and make sure the class ends up with exactly one type override, or it will not compile. getIdentifier still returns a nullable String; I need to check whether FastAdapter expects a Long identifier there, because an override that does not match will not compile either. Declaring IItem<ViewHolder> next to ModelAbstractItem is probably redundant.

In the holder, bindView receives a List<Any> instead of a MutableList<Any?>. The first-payload logic still has to treat an empty list, which is what a full bind passes, as "set at once". The holder also needs an unbindView, which I should check against whatever unbind it has today. A test should bind the row with an empty payload list and with a true payload, and check that the alpha and background change at once in the first case and are animated in the second.